When I send from the recipients list, the :nik: placeholder in the message is filled from whoever was first in the phone book before this send. The person I am actually sending to is not used. The placeholder should always take the current recipient's name.

In the send command handler, when the displayable is phoneList, startSending() runs first. Thread.yield() follows, and phoneList.send() comes last. The old comment says the sender form is built from the current recipients and text before phoneList.send() runs. The form starts a worker that fills :nik: from the first name in the phone book. phoneList.send() is what puts the recipient first there. So the worker can read a stale entry. Whether it does depends on thread timing, and the yield makes that more likely. The fix is to call phoneList.send() before startSending(). The recipient is then at the top of the phone book before any worker exists to read it. I also move the comments so they match the new order. Doing it in a fixed order is simpler and more reliable than getting the worker to wait for the reorder.

In the form, lastText is stored on status 0. That now uses getMessageText instead of getProcessedText. This is probably so the remembered text keeps the raw template, with :nik: still in it, and not the substituted name. Otherwise the next send would reuse the previous recipient's name. A test should send to a recipient who is not first in the phone book and check that :nik: expands to their name. It should then send to someone else and check that lastText still contains the placeholder.